The Video to MP3 test only covers picking a range once, and a range that ends inside the clip. Two cases go unchecked: a user who opens the precise-time picker a second time and changes the range, and a range that runs right up to the clip's end. In both cases the saved MP3 should match the range the user chose last and include the sound up to the very end. Right now a regression in either case would pass the tests.

Today savesTheChosenRangeAsMp3 opens the accurate picker via accurateBtn once and sets start 1 and end 4 on a six-second AAC clip. It then trims, answers the format dialog with trimNonSelected, and checks that the output is an audio-only mp3 of about 3 seconds. That covers a single choice ending well inside the clip. It says nothing about what happens when the picker is used again, or when the end is the clip's full length. Both are where range code usually goes wrong: an old selection can stick around, or an end equal to the duration can get clamped or dropped.

I want to fold both cases into this one test instead of writing a second flow. The setup with Host.clip, JobFlow.editor and Host.prepare is already here, and a loop over the end values "4" and "6" runs the picker twice with start 1. The trim has to honour the last pick, 1 to 6, so the expected duration changes from 3.0 to 5.0, still within 0.2. If the first range were kept, the result would be about 3 seconds and the test would fail. If the end at 6 were lost or cut short, the result would also come out short. I'll rename the method so it says the last chosen range is saved, and update the class comment so it says the range ends at the clip's end.

The format and codec checks stay as they are: the output name ends in .mp3 and the probe shows a single mp3 audio stream. I'm assuming the picker accepts an end equal to the clip length without showing a validation dialog. ShadowDialog.getLatestDialog would pick up such a dialog, so if the test fails that's the first place I'll look.